Price-rule lookup by current time picks the wrong tariff. Only the hour is checked, so a slot ending at "08:30" still matches at 08:59. A slot that crosses midnight, such as 22:00 to 06:00, never matches at all. Riders can be shown the wrong starting price. The lookup should respect minutes, keep both ends inclusive, and handle slots that wrap past midnight.

In findCurrentPrice, each model's start and end strings are already split into hour and minute parts, and the current minute is already read into currentTimeMinte. Yet the test only checks that the current hour lies between the start and end hours, inclusive. The minute values are computed and then ignored. A slot whose end hour is below its start hour fails both halves of the test, so overnight ranges match nothing and the method returns null. The same hour-only logic exists in DriverInfoActivity.findMatchingPrice and MainPageActivity.getNearestPrice, so all three get the same fix, and their comments and javadoc are reworded to match.

I'll turn current, start and end into minutes since midnight. When start is less than or equal to end, the time must lie between them, inclusive. Otherwise the range wraps, and now matches if it is at or after start, or at or before end. I prefer this over comparing hours and minutes separately, which gets messy at the boundaries. Minute parsing uses substring(3), so times must really be "HH:mm", or Integer.valueOf throws. Tests should pin down exact boundary minutes, the minute just past the end, a wrapping slot on both sides of midnight, first-match order, and the null result.